The enum for the base map type (with values such as ROADMAP and ROADMAP_DARK) has the unclear name au_2. It appears in the label pipeline, in tile listeners and in the map-type controllers, so anyone reading those signatures cannot tell what the parameter means. The type needs a descriptive name everywhere it is used, and map-type selection and tile-ready handling must behave exactly as before.

In this factory, the mapType field is an au_2. The constructor sets it to ROADMAP_DARK when lightMapType is true and to ROADMAP otherwise. The comment says exactly this, so I keep that mapping as it is. onTileReady takes an au_2 and writes it into mapType inside a synchronized block on this. None of this logic is wrong. The problem is only that au_2 says nothing about what it holds, and the same opaque name shows up in TileListener, TileConfig, MapTypeController, LabelControllerImpl and the shared labeler controller.

Java has no type alias, and a wrapper type would add conversions at every call site. So I rename the enum itself to BaseMapType and update every import, field, constructor default and method signature together. The rename has to happen in TileListener.onTileReady and setLayerOptions at the same time as in every implementer, or the @Override methods stop matching. Other opaque model names in the same package, such as ac_2, can be renamed in the same pass. There is no behaviour change to test beyond a clean build. Still, a test should check that the default is ROADMAP_DARK for lightMapType true and ROADMAP for false, and that onTileReady stores the type it is given.